The getters in RecommendCardManager that read per-card limits (the max recommend times and the max times for smart charging, CPU cool, app lock, app lock 2, antivirus, camera, battery, game boost, the two browsers and notification clean, plus the start card value) each cast an already-String value to Object before passing it to StringUtils.toInt. The cast adds noise and hides what type is being parsed. The calls should read plainly. The parsed values, and so the card recommendation limits, must stay exactly as they are now. The same tidy-up is happening in a few other classes.

Each of these getters follows the same shape. It takes a card and checks that the field is non-empty with TextUtils.isEmpty. It copies the field into a local String str, checks str again, and then assigns StringUtils.toInt((Object) str) to times, or to start for the startcard getter. The local is declared as String. Upcasting it to Object does nothing useful for the reader, and it makes the call look as though it goes through a generic, type-erased path when the argument is a plain string.

The need here is readability, not a behaviour fix. The same kind of cleanup is going into other classes. In QuickBoostActivity a null passed to onResult loses its (Object) cast. In SimOperatorUtils a local that was typed Object and cast back to String on every use becomes a String. I want RecommendCardManager to match that style so these thirteen call sites read as ordinary string-to-int parsing.

There is one real risk, and it is the reason I am not just deleting the casts blindly. In Java an explicit cast to Object picks the overload at compile time. If StringUtils has both toInt(Object) and toInt(String), the current code calls the Object version. After the cast is dropped, the compiler will pick the String version because it is more specific. I still need to open StringUtils and check which toInt overloads exist. If there is only one, taking Object, removing the cast changes nothing in the bytecode's meaning. If there are two, I must compare how they handle input that is not a number, values with surrounding whitespace, and overflow. If they differ, the default returned for a malformed server value could shift, and so could how often a card is recommended. If they differ in a way that matters, I would rather leave the cast in place than change limits quietly.

I am deliberately not merging the thirteen near-identical getters into one helper, even though the repetition invites it. That would be a structural refactor with its own review cost. The goal here is only to drop the casts. The getters also keep their redundant double isEmpty check, their local copy of the field and their default value for times or start. Changing those is out of scope and would hide the small edit inside a larger one.

Edge cases follow from the guards, which stay as they are. A null card or an empty field never reaches toInt, so the getter returns its initial value as before. Only non-empty strings reach the parse call. So the only inputs whose handling could change are non-empty strings that are not clean integers, and whether that can happen depends on the overload check above. No other code has to change in this class. Callers get the same int type back.

For tests, I would pin each getter's output for a null card, an empty field, a valid integer string such as "3", and a malformed string such as "abc". These should pass both before and after the edit. A small test on StringUtils.toInt with a String argument, including negative numbers and non-numeric input, would also fix the expected defaults. If someone later adds or removes an overload, that test would catch the resulting change in limits.